When a ringing alarm has a retry scheduled and the user then dismisses it, the retry is not cancelled. It still goes off later even though the alarm was dismissed. Dismissing an alarm, or otherwise cancelling its system alarm, should also remove any retry pending for that alarm. After a dismiss, AlarmManager should hold nothing further for that alarm, so users don't get a ring they have already turned off.

In activateSystemAlarm, a retry alert is built on an Intent aimed at RetryReceiver, and a normal alert uses AlarmReceiver. Both use the alarm id as the request code. cancelSystemAlarm only builds an AlarmReceiver intent before calling PendingIntent.getBroadcast. PendingIntent matching depends on the component, so that lookup never finds the retry's broadcast. The existing comment next to the retry branch even says this. So when cancelSystemAlarm runs, the retry stays in AlarmManager.

The simplest fix is to have cancelSystemAlarm try both receivers, AlarmReceiver and RetryReceiver. Each lookup uses the same request code and the same flags, `(Logger2.isAndroid12Plus()) ? 570425344 : 0`. For each one, if getBroadcast returns a non-null PendingIntent, I call alarmManager.cancel and then pendingIntent.cancel. Extras are not part of matching, so an intent with only the component set is enough. If one of the two was never scheduled, the null check already handles that case and skips it. The upcoming-notification handling that comes after stays as it is. I'll also rewrite the comment in activateSystemAlarm so it no longer says cancelSystemAlarm misses the retry.

The test goes at the end of RingingTest's retry scenario. After confirming the next scheduled alarm is the RetryReceiver one, it opens the dismiss screen and clicks the dismiss button. It then asserts that peekNextScheduledAlarm returns null. I'm assuming dismiss reaches cancelSystemAlarm, and the new assert confirms that.